SellByDateTimeDocument no longer binds to the compiled schema type system. Its type lookup uses a handle the regenerated type system no longer contains, so the interface fails to initialize when first used. It needs to resolve against the current compiled handle so the SellByDateTime element works again.

Right now SellByDateTimeDocument's static type field asks the schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 type system to resolve the handle "sellbydatetime98cadoctype". The compiled schema resources now carry a different handle for this document type, so the lookup cannot find it. The class comment already says changing the handle string retargets everything that uses this handle together. The fix is to point resolveHandle at "sellbydatetime8591doctype". The type-system name stays the same. Handles such as ISBNDocument, UserType, SurfaceDocument, LotDocument and the other bindings sharing that system need the same treatment, and they are moving together.

I am only swapping the handle string, not loading the type some other way. Every generated binding follows this one pattern, and the handle has to match the compiled resources exactly. A test should load SellByDateTimeDocument.type, check that it is not null, and check that it names the SellByDateTime document element. That way a stale handle shows up at once and not at class initialization in production.